Today the merchant-side tests skip the path a real user takes. They put the merchant into the data source by hand and build the merchant screens directly. A broken route from the Me tab into the merchant centre and its menu therefore goes unnoticed, and so do screens that only work when state has been set up along that route. The tests should reach each merchant screen the way a person does: start the app, log in, tap 我的, then follow the visible rows, such as 商家中心 and 商品管理.

The Merchant helper class does two jobs besides its list-view helpers. Its login() logs in with the seed merchant's phone, reads the merchant row from the test server's store, and writes userid and merModel straight into MWDataSource. Its button(Dialog, String) walks the dialog's decor view to find a TextView with the given text, because the confirm dialog's buttons have no ids. Seeding the data source by hand lets screens run in states the app would never produce. That is why tests that open ProductManagementActivity through Robolectric.buildActivity prove less than they seem to.

Tests now start the app, log in, tap 我的, and open rows by their text through TestSupport. BusinessCenterTest.openCentre does this, and the merchant details load along the way, so Merchant.login() has no callers left. I am deleting it together with its imports: JSON, JSONObject, TestSupport, MerchantsInfoModel and MWDataSource. ProductManagementTest drops its setUp call to it and opens 商品管理 from the centre. The text search in button() repeats the general text lookup in TestSupport, so callers can use TestSupport.text on the dialog's decor view, and the private find goes too. Dialog and ViewGroup are no longer needed. The class javadoc should then describe only the tabbed-list views.

One edge case matters: rows in the Me tab's menu exist only if they fit the screen, so openCentre first sets a taller phone height. A test should check that ProductManagementTest still finds, searches and deletes through the real route, and that the confirm button is still found by its text 确定.